The cover-page song detail fragment no longer builds against the current swipe-tab container base class and the shared KTV helpers. The base-class members it uses for the current tab index, the fragment list, tab binding, page-change and login-success callbacks have different names now, as do the accompaniment callback and the collection utility's package. The fragment should compile again and keep its behaviour unchanged: tabs, the list-type popup on re-tapping the first tab, entry-type tab selection, header reset on swipe, statistics and song hand-off to tabs. Without this the song detail page cannot ship.

Today the fragment extends KtvSwipeFragmentContainer and relies heavily on its protected state and hooks. It reads currentIndex when deciding whether a re-tap of tab 0 should open the list-type popup, when choosing the indicator tint, and when deciding whether a requested tab is already current. It walks fragments to mark exactly one live tab selected, to choose the chorus and second-to-last tabs for entry types 4 and 7, to pick the statistics event, and to push a fresh SongInfo into already-created tabs. It calls setSwipeViewIds and bindTabs during tab setup and overrides onLoginResult and onSwipeChanged. These names no longer match what the base class and the helpers provide, so the file fails to compile.

The cause is a renaming in the shared layer rather than a change in behaviour. As far as I can tell the container now exposes currentTabIndex, swipeFragments, setViewIds, setupSwipeViews, onKugouLoginSuccess and onTabPageChanged. The record entrance's callback type is now SingAccompanyCallback, and CollectionUtils sits under framework.common.util rather than utils. MusicPlayerManager still comes from the utils package. Before editing I will confirm each of these against the current sources so I am not guessing.

I want the smallest possible adaptation: rename each use and leave the logic alone. An adapter subclass or local aliases that keep the old names alive would only hide the drift and add another layer to maintain. For the two overrides I keep @Override, so a wrong name becomes a compile error and not a hook that silently never fires. That matters most for onTabPageChanged, which resets the scrollable header to the top on every swipe, and for the login callback, which forwards to UserHelper.onLoginSuccess.

The one change that is not a plain rename is the public initSwipeViews(Bundle), which becomes initTabs(Bundle). It now overloads the private no-argument initTabs(). The call initTabs(null) resolves to the one-argument version, so there is no accidental recursion. The comment on the private method warns that adding tabs twice duplicates them, and tabsInitialized guards that. So I need to check whether the base class itself calls initTabs(Bundle) as a lifecycle hook. If it does, the override now runs from two places, and I need to make sure it only sets view ids and adds nothing, which is true of its body. The same caution applies to setupSwipeViews: it must still run after addTab and initFragmentsInstance, and before I capture the existing OnTabSelectedListener to wrap it.

Several bounds should behave exactly as before. Entry type 4 moves to the last tab only when there is more than one fragment, and entry type 7 moves to size minus two only when there are more than two. Otherwise the index stays at its fallback. When the target equals the current tab index and a current fragment exists, it is marked selected directly rather than switched to. The statistics branch still treats the last index of the fragment list as the chorus tab. Null checks on the fragment list stay in place.

A test should open the song detail page with a song and check that the tab strip and pager are wired up. Re-tapping tab 0 should open the list-type popup and still call the previous listener. Entry types 4 and 7 should land on the last and second-to-last tabs, with the fallback when there are too few tabs. A swipe should scroll the header back to zero. Created tabs should receive new song info, and the accompaniment fetch through the renamed callback should still reach onSuccess.